The motor stop sequence can get stuck. If a stop is started while the robot is not ready, the sequence quits without cleaning up, so the controller can stay mid-stop and polling and status may never return to normal. Its state flags are also read and written from timer callbacks on other threads, so updates can be missed. Stopping must always finish or reset cleanly.

Today `startStopMotor` clears `stopRequested` and returns at once when `isRobotReady()` is false. It never goes through `endStopMotor`, so whatever that wind-down does, probably restarting polling and posting idle status to `BradeLioPoller`, is skipped, and the controller may be left half-stopped. Calling `endStopMotor()` before that early return gives the not-ready path the same exit as the normal one. At the end of `endStopMotor`, `startStopMotor()` is called and then `motorStopped = true` is set. Any check of `motorStopped` inside the new cycle sees a stale value. I am swapping the order so the flag is set before the restart.

The two calls now reach each other in both directions. I need to confirm that `endStopMotor` and `startStopMotor` cannot loop forever when the robot stays not ready. If they can, the new call needs something to break the loop. The fields `pollTimer`, `pollTask`, the counters, `lastPollTime` and the boolean flags are touched from `Timer` threads and from the `Handler`. Marking them volatile makes each write visible across threads. I am not adding locks: there are many small fields, and plain visibility is what fails now. Volatile does not make `pollCount++` or check-then-act steps atomic, so those spots still need a look. A test should check that starting a stop with the robot not ready still ends in the wound-down state, and that `motorStopped` is true once `endStopMotor` finishes.